The PnC serializers write numeric elements such as contractMemoryIndex and sessionCounterMbb by first boxing the value with the deprecated Long constructor, which causes deprecation warnings and allocates objects for no reason. The numbers should go out as the same plain decimal text, with no deprecated API used.

In the serializer for the install-contract job, contractMemoryIndex and sessionCounterMbb are written as String.valueOf(new Long(...)). The getters' return types still need a look, but the construct only compiles if they return something a Long can be built from, probably a primitive long. The code wraps the value in a fresh Long and then takes its string form. The Long(long) constructor is deprecated, and the wrapper is thrown away at once. Long.toString on the value gives the same decimal text, including a leading minus sign for negatives, without allocating a wrapper. Long.valueOf would also work, but it still boxes. The existing comment ("3" for index 3) stays accurate.

The same pattern appears in many sibling PnC serializers (delete-contract, delete-vehicle-key-pair, root-cert container, set-status), so I make the same replacement in each. A test should check that values like 0, 42, a negative number and Long.MAX_VALUE produce the same element text as before.